Connecting to a device can hang with no result. If service discovery fails or the expected service is not found, or if the MTU request fails or grants less than the minimum we need, the connect callback is never called. The caller then waits forever instead of showing an error or retrying. Every one of these paths should end with a failed connect result, so that callers always get an answer. Separately, a characteristic read can crash if the GATT connection is torn down while the read is being issued. It should fail cleanly instead.

Today `onServicesDiscovered` calls `connectCallback.connectResult` only from inside the branch where the matching service is found. There it reports 200 when both `writeCharacteristic` and `readCharacteristic` are set, and a failure otherwise. A non-success status, a null `bluetoothDevice`, a null service list, or a list without our service all fall through silently. `onMtuChanged` behaves the same way. It starts discovery only on `GATT_SUCCESS` with `MIN_MTU <= mtu` and an MTU that differs from the stored one. A failed status or a smaller grant does nothing, and its comment even says so for a smaller grant. Either gap leaves the connect attempt with no result.

In `onServicesDiscovered` I'll track whether a result was reported. I set the flag in the matched-service branch just before the existing 200-or-failure check, and report 202 at the end if it is still unset. Doing it this way, rather than adding an else to each nested condition, covers every fall-through path with one call and cannot double-report when the service is found. In `onMtuChanged` I add a 202 for a grant below `MIN_MTU` and another for a non-success status, and I update the comment to match. Whoever consumes `connectResult` probably needs a look to confirm that 202 is handled as a failure.

In the read path, `bluetoothGatt` is a field that another callback or a disconnect may null out between the null check and `readCharacteristic`. Copying it into a local first means the check and the call use the same reference.

Tests should cover these cases. A failed discovery status, a missing service, a failed MTU status, and an MTU below `MIN_MTU` should each produce exactly one 202. A successful discovery with both characteristics should still produce exactly one 200 and no 202.